The retry method in CountRetryPolicy is hard to follow because its locals have meaningless names like z, z2, i, incrementAndGet, adRequest22 and sTTAdListener. A reader has to trace each variable back to where it is assigned before the retry rules make sense: when a retry is refused, when the count grows, which slot the copied request data points at, and which listener gets reloaded. Please give these locals names that say what they hold. Retry behaviour, logging and listener callbacks must stay exactly the same. This is purely a readability cleanup.

shouldRetry works in two steps. First it reads retryCount and compares it with maxRetries using <=. Then it checks that request2.getFactory(i2 + 1) is non-null. Each result lands in a boolean that is only ever tested negated, and those booleans are called z and z2. Only after both checks pass does it call incrementAndGet, keeping the result in a local also named incrementAndGet. It uses that value to call getFactory, to decide whether to move retryIndex on the copied AdRequest2, and in the log. The copy is called adRequest22, which reads like a typo of the original, and the listener cast per ad type is called sTTAdListener. None of these names tells a reader the role of the value.

I am renaming the locals by role. The retry count read becomes count. The first gate becomes canRetry and the second becomes hasNext, so the negated tests read as "cannot retry" and "no next slot". The incremented value becomes newCount, which also ends the awkward overlap with the AtomicInteger method of the same name. The copied request data becomes retryData, set apart from the caller's adRequest2. The listener becomes listener. I am leaving i2 as it is. It is the second read of retryCount used for the next-slot lookup, and renaming it is not needed to make the flow readable.

I considered going further: folding the if/else that sets canRetry into a single expression, dropping the redundant hasNext initialisation, or reading retryCount once. I am not doing any of that. Reading the counter once would change how the two checks relate if the counter moves between reads. Reshaping the conditionals would make it harder to confirm the cleanup changes nothing. A rename keeps every comparison, every getFactory call, and the order of the two checks before the increment exactly as they are.

Some points need care. The condition moving retryIndex must stay retryData.isRetryable() && newCount < retryData.ads.size(), with a strict less-than. The copied index must be left alone when the condition fails. The log strings must stay character-for-character identical. I am only swapping in the new variable names where values are concatenated, not touching the literal text. The new local listener has the same name as the adRequest.listener field it reads. That is legal Java, but I still need to check whether CountRetryPolicy or AdBase has a listener field that the local would shadow. If it does, I should pick a different name.

The same pass tidies a few names in neighbouring code. In AdRequest.equals, oc becomes otherRequest. In loadSplash, paramBoolean becomes fullScreen, which matches the field it assigns, and audienceControlManager becomes clickReporter, which matches its AdClickReporter type. In AdSdkManager.resolveActivity, paramActivity becomes activity. These are all local or parameter renames, so callers are unaffected. In loadSplash the parameter now shadows the fullScreen field, so the this.fullScreen qualifier on the assignment must stay.

Since behaviour must not change, tests should fix the existing rules in place. A refused attempt, whether from the count limit or a null getFactory for the next slot, returns false and leaves retryCount unchanged. A successful attempt increments the count once and puts the copied AdRequest2 into the retry request's extras. retryIndex equals the new count only when the data is retryable and the count is below ads.size(); otherwise it keeps the copied value. A feed request reloads through loadFeedList and a reward video through loadRewardVideo with the request's fullScreen flag. Running these tests before and after the rename gives a direct check.